Two problems show up around app start and updates. First, the "app returned from background" signal fires again whenever a screen is merely paused and resumed, for example when a prompt appears over it, so listeners react as if the user had come back to the app. It should fire only on a real return from the background. Second, when the update download is answered with an HTTP error, the error body is treated as the package, with no retry offered. A failed download should offer "重新下载" and never start an install. An unknown content length should also not produce bogus progress.

In AppLifeCycle, onActivityResumed sends the APP_RESUME broadcast whenever inBackground is true and the activity is not null. Its own comment says the flag is not cleared there and only onActivityStopped changes it. So once the flag is set, every later resume sends the broadcast again, including a pause followed by a resume with no stop in between. The fix is to set inBackground to false right where the broadcast is sent. Then one return from the background gives one broadcast, and the flag stays down until onActivityStopped raises it again. I would rather do this than try to tell pauses from stops in onActivityPaused, because the stop logic already decides what counts as going to the background.

In DownloadUtil, the callback reads the response body and writes it to the target file no matter what the status code is. A 404 page therefore becomes the "apk", and the update flow probably goes on toward installing it. I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false. That sends the error through the existing failure path, which I expect is what switches the dialog button to its retry text; that still needs a look. The check sits after the byte stream is opened, so the existing cleanup should probably still close it. Separately, contentLength() can be -1. The progress call divides written by total, which gives a negative or meaningless fraction in that case. So onDownloading is only called when total > 0. The download itself still proceeds, just without a percentage.

For the lifecycle case, the start test in this file can register a receiver for APP_RESUME through IBroadcastManager. It builds GuideActivity, runs setup, then pause and resume, and idles the main looper. It should see exactly one broadcast. That pins down that the pause and resume add nothing beyond the launch itself. The receiver must be unregistered before the assertion so it does not leak into other tests.

For the download case, a new test grants permissions and points the latest version's file at a name the stub server does not serve, so it answers 404. It opens the VersionUpdateDialog and clicks the sure button. It then waits up to 8000 ms for the button text to read "重新下载". Finally it asserts that no activity was started, which covers the promise of no install.